Several screens with tabbed ViewPagers each keep a private copy of the same bookkeeping to find the fragment actually shown at a page. That is the arenas screen, plus media, transfers and the loyalty card activity. It exists because after the fragment manager restores pages, the fragments it hands back are not the ones getItem created. The copies drift: one is a null-initialised array with a fallback, another is a list pre-filled with getItem's instances. Tab actions like the category dialog must always reach the visible page, with one shared, consistent way to resolve it.

In ArenasFragment, TabPagerAdapter extends FragmentPagerAdapter. It overrides instantiateItem to record whatever fragment the pager returns into an attachedTabs array. showCategoriesDialog then reads attachedTabs[position], falls back to tabs[position].second, and safe-casts to CategoryDialogDelegate. The fallback matters because, after restoration, FragmentPagerAdapter hands back the fragment manager's own instances rather than the ones getItem built. Calling the dialog on the getItem instance would hit a detached fragment. MediaFragment and TransferFragment carry the same block almost verbatim. CardActivity does the same job with a mutable list seeded from tabs.

Rather than keep fixing four copies, I'll pull the tracking into a small abstract base, ShownFragmentPagerAdapter, in ui.common. It overrides instantiateItem to remember each position's fragment in a map. It also exposes shown(position), which returns the recorded fragment or falls back to getItem(position). That fallback matches the old "attachedTabs ?: tabs.second" behaviour. It also matches CardActivity's pre-seeded list, since getItem there returns tabs[position].second.

Each adapter then only changes its superclass, drops its tracking field and override, and calls shown(position) in its dialog or setItems method. The now-unused ViewGroup and FragmentPagerAdapter imports go away. I need to check that nothing else in these classes referenced attachedTabs or current. The casts stay as they were, so a tab that isn't a delegate is still ignored. An out-of-range position still throws, now from getItem's list lookup. A test should rotate or recreate a screen, then trigger the categories dialog or setItems. It should assert that the call lands on the restored, attached fragment, and that before any instantiation it reaches the getItem instance.